The generated Gson adapters, such as AllRankListClassBean_AutoJsonAdapter, still import AutoJsonAdapterBase from the old `adapter` package and read bean fields directly. The base class now lives in `autojson`, and the beans expose their properties through getters. The adapters need to compile again and keep producing the same JSON output.

Right now AllRankListClassBean_AutoJsonAdapter imports adapter.AutoJsonAdapterBase. Its serialize method builds a JsonObject by reading model.secondId, model.secondName and model.isDefaultSelection directly. That only works while those fields are visible to the adapter. The beans are probably moving to private fields with accessors, so the adapter has to go through getSecondId(), getSecondName() and isDefaultSelection(). The boolean takes the "is" form, not a "get" prefix. Even so, the JSON key passed to convertFieldName stays "isDefaultSelection", so the output key does not change. The import also has to point at autojson.AutoJsonAdapterBase.

I keep the order of the add calls as it is, because JsonObject keeps insertion order and the key order shouldn't move. A null from serialize still ends up as JSON null. The same edit applies to every sibling adapter, including the tab, tab-config, sub-list, promotion and operation beans. The deserialize side probably needs a look too, in case it assigns fields directly. A round-trip test should check that key names, key order and null handling match what the adapter produced before.